The activity host is wired up wrongly. Fragments that ask it for the saved-state registry probably do not reach the activity's real registry, so their state is not saved. The fragment manager's attach callback also does not reach it. Fragment state saving and attach notifications should work through the host.

Today `getHost()` casts `activity.stateController.owner` to `StoreOwner`. The saved-state registry, the object with `registerProvider` and `save`, is probably not that. I believe it now lives at `activity.o.registry`, so that is what I should return. The cast hides a wrong source until runtime, and a provider registered on the wrong object would never be asked for its state on save. The host also overrides `onDestroy()` to meet `Callback`. But the fragment manager's `attach` adds the host as a listener, and `moveFragment` calls `release()` on each listener when a fragment leaves state -1. The method has to be `release()` for the override to line up.

I am also renaming the field `host` to `store`, because it holds the host's own `HostState` fragment manager, not a host. Anything that reads `activityHost.host` needs updating, and I still have to check those callers. A test should attach a fragment through a `ToggleHost` owned by this host and check that `release()` runs. It should also check that a provider registered via `getHost()` shows up in the activity's saved bundle.